The column scroll container's accessors are named inconsistently, which makes callers hard to read. getListForCode is actually given a column index, getColumnViewAt hands back what the code treats as the column's list, getColumn returns a view holder, and some places reach the container through GuideActivity.getColumnScroll(activity) instead of the activity's field. I want one clear, consistent set of names that says whether a lookup takes an index or a code and what it returns, with no change in behaviour.

Right now the fetch task resets column times by passing the result of columnScroll.getColumnViewAt(indexOfCode(...)) to resetColumnTime. It finds neighbouring columns with getColumn(index), and it collects removed codes by calling getColumn(i) across getSize(). Elsewhere, FocusInitRunnable calls getListForCode with an index from focusColumnIndexFor, and ScrollRetryRunnable calls scrollToPosition with a column position. The names mix "code", "position", "view" and "at" in ways that don't match the arguments. That is how a caller ends up passing an index where a code is expected, or the reverse. VisualColumns also goes through a static GuideActivity helper even though activity.columnScroll is right there.

I'd rather rename the accessors on the container than add aliases, so each operation keeps one name. The list accessor takes an index and returns the ListView. The holder accessor takes an index and returns the ColumnViewHolder. Scrolling is named for an index. getColumnView(code) stays keyed by code. Behaviour must not change. The callers still null-check the holder and the list, so the renamed lookups probably still need to return null for missing or out-of-range indices, such as the index just before or after a code at either end. I still need to check that on the container. I also need to update the container class itself and every other caller. Compiling catches those, and a test should check that index lookups at the ends still give null rather than throwing.